The charge amount rules in AmountParser have no unit tests, unlike the bath code and theme rules. A regression could let zero, over-precise or oversized yuan amounts through, or convert valid input to the wrong fen value. Please cover the expected behaviour.

RulesTest already checks small pure rules such as BathCode.complete and BathCode.storageKey with plain JUnit asserts, including null results for bad input. AmountParser.parseAmountToFen follows the same pattern. It takes a yuan string and returns a fen Long, or null when the input is rejected. It needs no Android context, so I add one more test method to this class rather than creating a separate test file. No production code changes. I only need the import of app.charge.AmountParser.

The test pins four cases. First, "10.5" becomes 1050L, so a single decimal digit is scaled correctly and not read as 5 fen. Second, "10.505" returns null because more than two decimals are refused rather than rounded. Third, "0" returns null because a zero charge is invalid. Fourth, "123456" returns null, which probably falls above an upper cap in the parser. I should check the exact limit in AmountParser and not assume it.